When the wearable replies to the current command without completing it, that command never times out. It stays at the head of the queue forever, and every command queued behind it is blocked until the connection is reset. A reply that does not complete the current command should restart its timeout rather than stop it. That way the queue drops a command that stalls and moves on to the next one.

In BleConnection, cancelTimeout is called when a reply to the current task arrives, and today it calls pause(), so the timeout stops. That is only correct when the reply also completes the task. If BlePacketParser sees a reply for 0x0305 that does not finish the command, the task stays current with no timer running. Nothing will ever drop it, so the queue stalls. My fix is to call resume() instead, which starts the timeout again. A reply that completes the task removes it anyway, so restarting the timer probably does no harm in that case, though I still need to check what resume does when the head changes. I prefer this to teaching the parser to decide when to stop the timer, because the queue's own timeout already covers the situation. I also need to update the doc comment on cancelTimeout and the queue's class comment so they say the timeout counts TIMEOUT_MS with no reply to the current task.

In YcWatchTest I want to pin this down. I queue 0x0305 and then 0x0200, and notify a frame for 0x0305 that does not complete it. Then I idle the main looper for ConnectionController.TIMEOUT_MS and expect only 0x0200 to remain in the queue.